The appeal chat screen fails silently. If the message history does not load, because the server returns an error or the request itself fails, the user sees an empty thread with no explanation. If sending a message fails, the text they typed is already gone from the input box and nothing tells them it was not sent. The chat should report both failures clearly and keep an unsent message so the user can retry. Separately, the broadcast receiver should stop receiving updates while the screen is in the background.

Right now the history callback in AppealChatActivity only handles the successful case by passing the body to messagesAdapter.addToEnd. An unsuccessful response does nothing. onFailure only dismisses the progress dialog. The send path is worse. The submit handler returns true, so MessageInput clears the field before the request finishes. The bubble is added only on success, so a failure leaves no bubble and no text, and nothing is shown. I'll add a small showError helper that builds an AppCompat AlertDialog with the app name as title, an alert icon and a yes button. I'll call it from both non-success branches and both onFailure handlers, using appeals_error_chat for the history and error_create_message for sending.

To restore the text I'd rather keep returning true than return false on submit, because true keeps the clear-on-send behaviour the success path relies on. On failure I'll write the captured input back through the MessageInput's getInputEditText(). The comment there needs to say that a failed send puts the text back.

The receiver is registered in onResume but unregistered only in onDestroy. Every resume after a pause registers it again while it is still registered. Moving the unregister into onPause pairs the two calls.

The test should revoke the token, type a message, tap send, then wait for an AlertDialog and check that its message text equals error_create_message. It should probably also check that the input field holds the typed text again.